Several activities, SelectCouponActivity among them, pass resources as bare integer literals, such as setContentView(2130903183) or an icon id of 2130837525. These are unreadable, and they silently point at the wrong resource whenever resource ids are renumbered. They should use named R references so the code stays correct and reviewable.

In SelectCouponActivity, onCreate inflates its layout with a hardcoded integer, and the empty-state path passes another hardcoded integer as the icon to ExceptionViewUtil.setException. The neighbouring string already uses R.string.discount_voucher_no_data, so the file mixes named and literal ids. A literal only matches the resource it means in one particular build of R. If a resource is added or reordered, the id can point at a different layout or drawable, or at nothing, with no compile error. I'll replace each literal with the R field that currently has that value: R.layout.dratavia_goods_list_popwin_time_layout and R.drawable.logo_wechat_s. These names look odd for a coupon screen. I'm still mapping by value rather than guessing what was intended, so behaviour doesn't change. The same sweep covers the other activities.

I need R imported wherever it isn't already. CarManagerActivity, for example, needs so.contacts.hub.R, so each file needs a check. The order of the login check and setContentView stays as it is. A test should confirm that each replaced R field resolves to the same integer the literal had, and that the coupon screen and its empty state still inflate and show the icon.